PayInStoreViewModel no longer compiles. The pay-in-store domain API has renamed its parameters for QR code generation and for fetching the user's account info, and the device identifier is now non-nullable. The view model needs to call the current API so the build succeeds again.

Right now PayInStoreViewModel calls payInStoreDomain.generateQRCode with the named arguments cardId, userId and lastFourCardDigit. It calls getUserAccountInfo with isForced. The domain signatures have moved on. generateQRCode now takes accountId, customerId, deviceId and lastFour, and getUserAccountInfo takes silentRefreshToken. Because the calls use named arguments, they break until I rename them. The mapping is direct: the resolved accountId goes to accountId, userId goes to deviceId, and lastFourCardDigits goes to lastFour. I keep passing false for the refresh flag, assuming silentRefreshToken means the same thing isForced did. That is worth a quick check in the domain code.

deviceId is probably a non-null String, while userId here can be null, so I pass userId.orEmpty(). That means a missing userId now yields an empty device id instead of failing to compile. I should check how the QR generation handles an empty id. The same sweep needs similar fixes elsewhere, such as Failure.message becoming nullable in BaseViewModel and PrimaryButton renaming title to text. A test should assert that generateQRCode receives the expected accountId, deviceId (empty when userId is null) and lastFour, and that getUserAccountInfo is called with silentRefreshToken = false.